The filter adapter marks the highlighted row through a method named FilerId and a field named fid. Both names are misspelled and unclear, and they differ from the overlay adapter, which already uses setSelected. Rename them so the two adapters read alike, with no change in behaviour.

FilterAdpter keeps the index of the highlighted row in an int field, fid. getView compares position against that field and sets the row's background to R.color.custom_main when they match, or to R.color.colorPrimary when they don't. The only way to set the index is FilerId(int pos). The name is misspelled, and it suggests a filter id when the value is really a list position. OverlayAdpter is already called through setSelected, so I am using that name here as well, and renaming the field to selected.

I am not changing behaviour. The field still starts at 0, so the first row stays highlighted until a caller picks something, and callers still have to call notifyDataSetChanged themselves. I will update the comment above the check to use the new names. The only caller I know of is the item click handler in EffectActivity, and it has to switch to setSelected. I still need to search for any other callers. A test should confirm that after setSelected(n) and a refresh, only row n gets custom_main.